Several test classes each read Robolectric's log by tag in their own way. WrapperTest collects "AIR" messages into its own list and wipes the shared log while waiting. Tests should read logged messages through one common helper, leaving the log intact for later assertions.

Right now `waitFor` in WrapperTest polls through `waitUntil`. On each poll it copies every `ShadowLog` item tagged "AIR" into the `events` field, calls `ShadowLog.clear()`, and checks whether `events` contains the wanted message. AppTest already has a static `logged(tag)` that returns the messages for a tag, oldest first. PushTest borrows it as `AppTest.logged`, which ties one test class to another. I am moving that helper into `AdTestSupport` so every test can share it. WrapperTest then only needs `logged("AIR").contains(event)`, and its `ShadowLog` import goes away.

Dropping the clear changes one thing. Earlier messages are no longer wiped, so anything that inspects `ShadowLog` after `waitFor` still sees the full log. Matching stays the same, because `events` already built up across polls and the full log holds the same messages. I still need to check whether `events` is used anywhere else in WrapperTest. If not, the field and its list imports can go. A test should confirm that `waitFor` still returns once the event is logged.